The generated-style binding classes, including the witness fragment binding, talk to the data-binding base class through cryptic one-letter methods like l, p, e, h, m, t, r, d and c. That makes them very hard to read, review or debug. The witness fragment binding also does not respond to the generic variable-setting or full-invalidation entry points. Code that sets the view model by variable id, or that forces every view to be rewritten, does nothing on this screen. I want these bindings to use the standard data-binding API names and to support both entry points.

Right now WitnessFragmentBinding works correctly, but every call into its base class goes through an unclear single-letter name. The constructor calls ViewDataBinding.l with 15 slots and viewIdMap. The rebind request is p(), and the pass itself overrides e(). The pending check is h(), and the change callback is m(int, Object, int). Inside the pass, t(n, liveData) registers the observer for local field n, d() reads the LiveData value, and r() unboxes a Boolean to false-on-null. setViewModel ends with c(51) and p(). The mask logic is sound and its comments explain it, but anyone reading the file has to remember what each letter means. The sibling bindings (AccessCodeDialogBinding, KeySetupBindingImpl, WitnessQrCodeBinding2) share the same problem, so I'm handling them together.

The plan is a mechanical rename to the standard names. Each one is a one-for-one swap with no change to dirty-flag masks or branch logic. The constructor changes to mapBindings(bindingComponent, view, 15, null, viewIdMap), and the null goes into the includes slot that this signature expects. p() becomes requestRebind() and e() becomes executeBindings(). h() becomes hasPendingBindings() and m() becomes onFieldChange(). t() becomes updateLiveDataRegistration(), d() becomes getValue(), and r() becomes safeUnbox(). c(51) becomes notifyPropertyChanged(51). The local field ids passed to updateLiveDataRegistration have to stay exactly as they are: 0 for isKotakabSelected, 1 for isProvinsiSelected, 2 for isRecyclerEmpty, 3 for isMultipleChipGroup, 4 for isSubmitEnabled, 5 for witnesses and 6 for isLoadingTopCard. onFieldChange switches on those same ids. I could keep the short names and add comments instead, but that still leaves every call site opaque and does nothing for the other files.

The second gap is that this binding overrides neither invalidateAll nor setVariable. I'll add invalidateAll so that it sets dirtyFlags to 256 under the lock and calls requestRebind. 256 is the first-pass bit, and every LiveData block's mask except the submit block's includes it: 385, 386, 388, 392, 416 and 464. A full invalidation therefore re-reads every field and re-registers every observer, except isSubmitEnabled while the top card is loading. I'll add setVariable so that variable id 51 routes to setViewModel with a cast to WitnessViewModel and returns true, and any other id returns false. That matches the id setViewModel already notifies with.

There are a few edge cases. setVariable with id 51 and an object of the wrong type will throw on the cast rather than return false. I'll leave that behaviour as it is, but a caller passing null is fine because setViewModel accepts null and every block guards with witnessViewModel != null. invalidateAll overwrites dirtyFlags with 256 instead of OR-ing it in. That is harmless because 256 already covers every path the first pass takes, though any bits still pending at that point get folded into that one full pass. The comment saying bit 256 "is set only here" stops being accurate once invalidateAll also sets it, so that comment needs a look. The submit block is gated on 2560, which is the branch bits 2048 and 512, not on 256. It still runs on a full pass only because the loadingTopCard branch sets those bits.

In the other bindings the same rename applies. In AccessCodeDialogBinding the view model field is read as mModel rather than model. That field is probably declared on the abstract parent, which means the parent's field name changes too, so I need to check every reader. Any remaining callers of the old one-letter methods elsewhere in the project also need a look, because overrides marked @Override that no longer match the base signatures would fail to compile.

A test should pin down four things. setVariable(51, viewModel) returns true and a later executePendingBindings reflects the view model's LiveData values. setVariable with any other id returns false and changes nothing. After invalidateAll, hasPendingBindings is true and one pass writes every view, including the witnessList and bottomCardLayout pair and the emptyTitleView versus nameText and countText visibility. And changing each LiveData after binding still triggers a rebind through onFieldChange with the right local id.